Two request bugs need fixing. First, URL conditioning splits a query value that contains "=" after decoding (such as a token like `x%3Dy=`) wherever a `name=`-looking fragment appears, so the server gets mangled parameters. Each value should be re-encoded whole. Second, a relative redirect `Location` drops the port of the original request, so servers on non-default ports break after a redirect.

In `getConditionedURL` the whole URL is decoded first. Then `queryArgPattern`, which is `[A-Za-z0-9-_]*=`, finds parameter names. Each value runs from the end of one match to the character before the next match. Because the pattern can match anywhere, a decoded value like `x=y=` yields extra matches inside it, and the value is cut short. I want a name to count only at the start of the query string or right after `&`. A negative lookbehind `(?<![^&])` expresses exactly "preceded by nothing or by `&`" without changing the slicing logic, which still takes the separator as the character before the next match. An empty value such as `empty=` still works, since the following `&last=` is still a match. A stray `=` inside a value no longer matches, because the character before it is not `&`.

For redirects, a non-absolute `Location` is currently rebuilt from the previous URI's scheme and host only. I'll add `:port` when `getURI().getPort()` isn't -1, so default-port URLs stay unchanged.

Tests against a local server on a random port should pin both fixes. A `/old` to `/new` relative redirect must land on the same server. A query such as `name=a b&token=x%3Dy=&empty=&last=1` must reach the server with each value intact.